The capture repository no longer fits the code around it. The recording session, the capture-info records, the network status type and the record config have all moved to new shapes and names, and the recording view model now reads the repository's flows and calls its refresh under new names. As a result the repository no longer builds against them, and the screen's refresh steps have nothing to bind to. Bring the repository in line with those collaborators and callers. Finalization, recovery, restart, busy checks and the debounced stop must behave exactly as they do today.

Today the repository scans the captures directory. For each file it takes a claim under `lock`, reads the file's session info through `CaptureIndex(file).read()` and runs `CaptureFinalizer`. A live capture with a positive frame count and byte count goes into the live list. Any other capture that has a release publishes its release name and then calls `recordingSession.completeCapture` with the capture id and its session token. Failures go into the pending-finalization list and also set the error message. Recovery reads `recordingSession.saveStatus` and compares its state with `SaveState.SAVE_FAILED`. Restart takes the capture id from that same status when no capture is being recovered. Recording builds its snapshot with a named `config.copy(universes = ..., selection = ...)`.

The trouble is that everything around it has moved. `RecordingSession` now offers `readonlyState`, a `StateFlow<CaptureSessionState>` whose fields are `runState` and `sessionId`. Session info is read through `Dispatcher(file).readCaptureSession()`, and the info record now calls its fields `sessionId`, `packetCount`, `checkpointBytes` and `publishedPath`. The finalizer's result exposes `intent` and `item`. The network flow is typed `RxStatus`, and the record config has `selectedSources` and `recordingSelection`. The view model now collects `recorder.uploader.readonlyState` and launches `recorder.refreshCaptureLists()`, so those names are fixed by the caller. I'm renaming the fields, constructor parameters and methods together: `uploader`, `localRegistry`, `fileStore`, `mediaStore`, `isCaptureBusy`, `removeInFlight`, `scheduleUpload`, `resetStateIfIdle` and `awaitNetworkReady`. That way everything lines up with the rest of the migration. A thin adapter layer that kept the old names would avoid churn, but it would leave two vocabularies for the same flows. The view model has already moved, so I'd rather not keep that split.

I'm changing no behaviour. The claim is still taken under `lock` and checked through the busy test. The claim is still released in `finally`. The two lists are still replaced whole at the end of a pass. A new token still cancels an older scheduled stop through the debouncer and `stopMutex`. Recovery still throws `IllegalStateException` when the failed session is already claimed by a finalizer. The readiness wrapper still throws after the block if the receiver is not running. A missing `publishedPath` still fails `requireNotNull` with `IllegalArgumentException`, so it still falls into the retry path. `CancellationException` is still rethrown before the generic handler.

A few spots need care. `initStateFlow` needs an explicit `MutableStateFlow<Outcome>(InitState)`, because otherwise the type would be inferred as the narrower `InitState` and the flow could never hold another outcome. The config snapshot now goes through a positional `DmxRecordConfig.copy` that takes two more trailing arguments, `0L` and `512`. It is unclear what those stand for, so I need to check them against the config's signature. The snapshot must still hold its own copied sets of sources and selected universes, so later edits to the caller's config cannot reach a running task. The backing flow for `lastRelease` gets a name that reads like an error, yet it still receives the release name. The public `lastRelease` keeps its meaning, and the naming is worth a second look later.

Other callers of the old method names are probably elsewhere, such as the record and guard tasks and the settings hooks. `RecordTask`, `TokenGuardedBlock` and the stop-hook wiring may call into this class by name, so each of them needs a look. `SessionPhase.LIVE` and the ordinal mapping in the lightweight scan (0 is live, 1 and 2 are pending) should be confirmed against the phase enum now used in the session record.

Tests should cover the following. A live capture with a positive packet count and positive checkpoint bytes appears in `liveCaptures`. A finalized capture calls `markCompleted` with the session id and published path, and its release name appears in `lastRelease`. A capture whose path is null lands in `pendingFinalization` with the retry message. A capture that is busy is skipped by both scans. Recovery throws when the failed session is in flight. A stop scheduled with an older token does nothing.